Request bodies in the presenters are built by serializing request beans through a project-local helper in the util package called FastJSON, not through the fastjson library's own JSON entry point. This adds a layer whose behavior can drift from the library, and it keeps the code tied to a class that is probably slated for removal. Every presenter that serializes a request (ShootPresenter and its siblings) should call the library directly. The JSON they produce should not change.

Right now ShootPresenter builds three request beans: the user collective, the supply order and the ID-card info. Each is turned into a string with FastJSON.toJSONString, imported from com.example.hxx.huifintech.util. The string is not then handed to DataModel.request(...).params(), which is called with no arguments. The other presenters follow the same pattern for login, login code, confirm-borrow, user state, picture upload, early settlement, bill details and card list.

I am switching each call site to com.alibaba.fastjson.JSON.toJSONString and dropping the util import. I considered keeping the wrapper and only changing what it delegates to. Calling the library directly is simpler: there are fewer classes to maintain, and the behavior becomes the library's documented defaults. The catch is that if the util helper applies custom serializer features, field filters or date formats, output could change silently. Before committing I still need to check its body and match any non-default settings at the call sites.

Other presenters, and any non-presenter callers beyond the ones I'm editing, still need a search for remaining FastJSON references. That search decides whether the util class can be deleted or is simply left unused. The fastjson dependency itself must already be on the classpath, since the util class probably wraps it, but the Gradle config is worth confirming. For tests, I would serialize each request bean, especially ones with unset fields such as userId when it is "userNull" or an empty orderId. The test should assert that the JSON string is byte-for-byte identical to what the old helper produced, so that omitted null fields and key ordering don't shift.